The Hilt base class for MedalListActivity is written against unclear short names: it implements ta.b_2, exposes its component through a method called s(), sends the default ViewModel factory through ra.a_2.a, and casts itself through ta.d_2.a before injecting. Nobody reading or maintaining it can tell what these are. It should use the standard Hilt/Dagger API by its real names, so the class reads like ordinary Hilt code. Its injection and ViewModel factory behaviour should stay the same. The header comment should describe the class in the same terms.

Today Hilt_MedalListActivity extends BaseMvvmActivity and implements b_2 from package ta. Its s() override returns getComponentManager().s(), and inject() sets injected to true and then casts s() to MedalListInjector. It passes the activity to injectMedalList after running it through ta.d_2.a and casting to MedalListActivity. getDefaultViewModelProviderFactory hands this and super's factory to ra.a_2.a. All of this works, but nothing in the names tells a reader what is going on.

The sibling base classes for ShareToFriendsActivity, UserInfoActivityV2 and ShareToFansActivity are moving to the real Hilt names at the same time, so I'll match them exactly. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, fully qualified, and the ta.b_2 import goes away. s() becomes generatedComponent(), and the call into ActivityComponentManager becomes generatedComponent() as well. The factory call becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. The ta.d_2.a wrapper is dropped, so the cast is a plain (MedalListActivity) this, on the reading that it only hands back its argument. I'm keeping fully qualified names rather than adding imports so this file stays consistent with its siblings. The header comment gets the same new names.

The rest of the class keeps its logic as it is, including the volatile componentManager with double-checked locking and the injected flag that is set before injection. Renaming s() only works if nothing else calls it. Other code that relied on b_2 or s() still needs a look, as does the ActivityComponentManager on the classpath, which must expose generatedComponent(). A test should check three things: MedalListActivity gets injected exactly once when the context becomes available, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory is the Hilt activity factory.